The characters-per-minute calculation in the number practice screen is hard to follow. After the elapsed-time check, it runs a long chain of hour, minute and second comparisons wrapped in try/catch blocks. Every one of those paths ends up returning the word count unchanged, and some branches can never run. I want the method cut down to its actual behaviour: the per-minute rate when more than 60 seconds have passed, otherwise the word count as is. The results must stay exactly the same, and the code should be easy to check. The matching typing-speed helpers in the other practice screens should get the same treatment.

Right now calculateCpm first works out timeTakenSeconds from the stored start and end clock fields, adding 86400 and taking the remainder so that a run past midnight still counts correctly. If the result is over 60, it returns wordCount * 60 / timeTakenSeconds. Below that, the method reuses timeTakenSeconds to hold endHour, endMinute, startSecond or endSecond, depending on which fields match. When hour and minute are both equal, it returns wordCount straight away, because endSecond - startSecond is at most 59; a negative value also passes the <= 60 test. Every other path leaves a single clock field in the variable, and that value is at most 59, so the closing <= 60 test always returns wordCount. The INITIAL_VALUE returns and the final division can never be reached. The catch clauses name errors that plain integer comparisons cannot throw.

Since every path under the 61-second mark gives back wordCount, I can replace the whole tail with a single return wordCount. I keep the wrapped elapsed-time computation and the > 60 branch unchanged. I'm not rewriting the cascade into some cleaner comparison, because that would risk changing results. Its only real effect is the value it already returns. This relies on the fields holding real clock values, which is what the existing comments assume. I'll update the method comment to say the word count is returned as is up to 60 seconds. Once the catch blocks are gone, ActivityNotFoundException and Resources.NotFoundException may no longer be used in this file, so the imports need a look. The sibling calculateWpm methods in the other activities have the same dead cascade and get the same simplification.

A test should pin down several cases. Zero, 59 and exactly 60 elapsed seconds should all return wordCount. An interval of 61 seconds or more should return wordCount * 60 / seconds with integer division. A start just before midnight and an end just after should use the wrapped duration.